EditTextDialog and the other dialogs refer to their layout, theme and toast strings by raw integer IDs such as 2131492955. These numbers are opaque and break whenever resource IDs are regenerated. The dialogs should refer to the named R resources so the code stays readable and correct after resource changes.

Right now EditTextDialog's init calls setContentView and setTheme with bare integers. The confirm handler shows a toast through context.getString with another bare integer when the text is empty. Resource IDs are assigned at build time, so any added or reordered layout, style or string can make these numbers point at the wrong resource, or at nothing. Nobody reading the code can tell what 2131755301 means either. The same file already uses R.id for findViewById, so R references are clearly available here. I'm replacing the literals with R.layout.dialog_edit_text, R.style.InputDialogTheme and R.string.edit_text_empty. The names need checking against the actual resource files.

The sibling dialogs have the same problem. ReportDialog, UserInfoDialog, PickDialog and TipsDialog get the same treatment. Where two dialogs shared a literal, they should share one named resource: InputDialogTheme for EditTextDialog and PickDialog, TipsDialogTheme for the others. Behavior shouldn't change. A check should pin down that each dialog inflates the right layout and theme, and that an empty submit shows the expected empty-text message.